The device job list row binding no longer matches its view model. The observable fields of DeviceJobItemViewModel now have names that say what they drive, such as the host text, the detail text and the BLE arrow visibility. The shared binding base class also names its view model field differently now. This binding still uses the old names, so the module does not build and the rows cannot show. The binding should bind the same views, with the same click and long-click behaviour, using the current names. The comments that explain its odd view-to-field pairings should stay accurate.

This binding class reads the current view model from mViewModel in several places. It does so in executeBindings, in onItemLongClick and in each case of the click dispatcher, and setViewModel writes that field. It then reads nine observable fields from DeviceJobItemViewModel: visibility, title, enabled, subtitle, imageResource, iconVisibility, textColor, description and badgeVisibility. Each field is registered in a fixed slot from 0 to 9, guarded by its own dirty mask from 0xc01L up to 0xe00L. After that, each field's value is pushed into a view.

Those names no longer exist. The view model's fields now describe their job: labelVisibility, nameText, commandEnabled, hostText, labelResId, hostVisibility, bleVisibility, detailText and detailVisibility. The field on the binding base class is now viewModel rather than mViewModel. The sibling bindings for the print server, setting and scan-setting rows are being moved the same way. Until this class follows, the module will not compile.

I plan to change only the reads. Every local of the form DeviceJobItemViewModel viewModel = mViewModel becomes this.viewModel. The qualifier matters because the local has the same name as the field, and a bare read would refer to the uninitialized local itself and not compile. Each field read then switches to its new name, slot for slot. I will leave the local variable names alone, such as viewModelTextColor and viewModelBadgeVisibility. The same goes for the registration slot numbers, the dirty masks and the 0x400L bit that setViewModel sets. Renaming the locals as well would touch far more lines for no change in behaviour. Another option is to add old-name aliases on the view model, but that would leave two names for each observable and keep the misleading ones alive.

The risk is in the types. updateRegistration and the later get() calls rely on each new field having the same observable type as the old one. That means ObservableInt for labelVisibility, labelResId, hostVisibility, bleVisibility and detailVisibility. It means ObservableField<String> for nameText, hostText and detailText, and ObservableBoolean for commandEnabled. I still need to check these declarations in DeviceJobItemViewModel. A mismatch would fail to compile, since each local is declared with the old observable type. The null case keeps its current shape: when the view model is null, each field is still registered as null, which drops the listener from any previous model.

Two comments need to follow the new names. One describes the nameText view, which takes its text from detailText and its visibility from detailVisibility. The other sits on arrowImage and currently says the textColor value is passed to setVisibility rather than used as a color. With the field now called bleVisibility, that comment should say what the value is for: showing or hiding the arrow that opens the BLE sensitivity setting. I will not change any view assignments. The long-click and the click cases keep calling the same view model methods, such as handleDeviceSelect; only the way they read the view model changes.

A test should bind a DeviceJobItemViewModel to this row and change each of the nine observables in turn. It should assert that the matching view updates, for example that toggling bleVisibility shows and hides arrowImage, and that detailText reaches the nameText view. It should then replace the view model with another instance and with null, and confirm the old model's observables no longer trigger rebinds. Finally, it should fire the click and long-click callbacks and check that they reach the view model's handlers.